The async SDK no longer offers the context-bound session from DVNTAsyncAPI.with(ctx). Requests are now built first and then executed with a context. The activity feed loader still uses the old session style and FeedItemType.getItemType, so it fails to build. It needs to move to the new API without changing its paging or filtering behaviour.

Right now the activity feed loader builds a DVNTContextualizedAsyncAPI with DVNTAsyncAPI.with(ctx) and calls feedHome(cursor, listener) on it. When refresh is set, it only resets cursor to an empty string and leaves the cache on, unlike the notification loader. In onSuccess it skips any DVNTFeedItem whose type FeedItemType.getItemType cannot resolve. The SDK now builds the request from a static DVNTAsyncAPI method and runs it with call(ctx, listener). The sibling loaders are moving to that same pattern, and the type lookup is now FeedItemType.fromString.

Because this loader never switches off the cache, it doesn't need the DVNTRequestExecutor local that the notification and curated loaders keep for noCache(). I can chain DVNTAsyncAPI.feedHome(cursor).call(ctx, ...) straight after the refresh check, so the reset cursor is what gets sent. The rename to fromString probably keeps the null-for-unknown contract, but I still need to check that. A test should confirm that refresh sends an empty cursor with caching left on, and that items of unknown type are still dropped.